The touch-feedback click helper builds its own inline listener, while other click handling in the app is moving into shared, kind-based listener classes. It should go through the same shared dispatching, keeping exactly the same behaviour: haptic feedback first, then the caller's listener.

Today setTouchFeedbackClick installs a lambda on the view. That lambda calls performHapticFeedback(3) on the receiver view and then forwards the clicked view to the caller's OnClickListener. Elsewhere, click handling is being routed through shared listener classes that switch on an integer kind and a target. Examples are the adapter item listener and the label listener, where the customer-edit branch now lives directly in onClick. This helper is one of the remaining standalone lambdas.

I will hand the view, a kind code of 15 and the listener to the shared ClickDispatcher. I pass the receiver view so that the haptic call still targets it. I still need to check that kind 15 in ClickDispatcher does exactly what the lambda did: haptic constant 3 on the stored view, then onClick with the clicked view, in that order. A test should click a view wired this way and confirm that the feedback fires before the delegate, and that the delegate gets the clicked view.